Sharing to QQ gives the caller no way to learn how it ended. The share methods take a callback, yet success, failure and cancellation never reach it. The listener only shows a toast on success and logs errors. Callers therefore cannot react to the result, for example by closing a screen or reporting the failure to the user. Separately, local images passed as "file://" URLs do not share correctly, because QQ expects a plain file path. Both problems should be fixed so callers get reliable outcomes.

Right now every share path builds `new BaseUiListener()` with no arguments. `BaseUiListener` shows a success toast in `onComplete`, logs and records the error in `onError` via `GLogger` and `Statistics.onThrowable`, and does nothing in `onCancel`. The `callback` the share methods accept is never handed to the listener, so the caller's `IQQShareCallback` is dropped on both the URL-share path (the one run in a background thread) and the image-share path.

I'll give `BaseUiListener` a constructor that takes the callback and stores it in a final field. Then `onComplete`, `onError` and `onCancel` can forward to `onSuccessed`, `onFailed(uiError.errorMessage)` and `onCancelled`. The existing toast, logging and statistics stay as they are; forwarding comes after them. The callback may be null if a caller doesn't care, so each forward is null-guarded. Making the listener a static class or a separate wrapper would be tidier, but it's an inner class that uses `activity`, so passing the callback in is the smallest change. Both `shareToQQ` call sites need to pass `callback`. I should check that `callback` is effectively final where the anonymous `Runnable` captures it.

For local images, `imageUrl` starting with "file://" currently goes into `SHARE_TO_QQ_IMAGE_LOCAL_URL` unchanged. QQ wants a filesystem path, so I strip the 7-character scheme with `substring(7)`. Remote URLs are unaffected. A test should pin down three things. Each listener event reaches exactly the matching callback method. A null callback doesn't crash. A "file:///sdcard/x.png" input produces "/sdcard/x.png" in the bundle.